The SerializedAttributes class has a few readability problems. One is a multi-catch block whose exception variable is named as if only ClassNotFoundException could be caught. Another is an instanceof check compared against false. A third is a bare literal 4 counting the bytes of an int size header. Clean these up so the code says what it means, without changing behavior, since maintainers misread these spots.

The deserialization loop catches both ClassNotFoundException and SerializationException in one multi-catch, but it binds the result to a variable called classNotFoundException. That name misleads anyone reading the logging call, because the logged throwable can just as well be a SerializationException. A neutral name like e fits both cases. In object2bytes, the guard is written as obj instanceof Serializable == false. It works, but it reads awkwardly, and the negated form !(obj instanceof Serializable) is the usual idiom. The parentheses matter: without them the negation would apply to obj and not compile. In the size-accounting code, totalCount is bumped by 4 after the size ByteArray from ByteUtil.convertToByte(beforeAttributeSize) is added. That 4 is the byte width of an int, and Integer.BYTES says so directly. It is still 4, so the totals stay the same.

I'm keeping this to renames and equivalent expressions rather than restructuring the loop or the size bookkeeping. Nothing else in the class needs to change. No new test is needed beyond existing round-trip serialization tests, which should still pass. What matters there is that a non-Serializable attribute still raises SerializationException and that the recorded total byte counts are unchanged.